The fade-in helper in RevealAnimations is written against single-letter names for the view-animation classes and their methods (u, y, z, with calls such as a, d and f). It is unclear what these refer to, and they do not read as the public AndroidX ViewCompat API. Nearby code in the project is moving to the real library APIs. This helper should use the readable AndroidX API too, so that it builds against the current libraries. Its behaviour must stay exactly the same.

Right now the fade helper sets the view's alpha to 0. It then gets an animator from u.c(view) and calls a(1), d(duration) and f(listenerAdapter) on it. When a RevealListener is passed, the adapter is an anonymous z with methods a, b and c. From the bodies, b calls onRevealEnd, c calls onRevealStart, and a does nothing. Those bodies fit onAnimationEnd, onAnimationStart and onAnimationCancel on ViewPropertyAnimatorListener. That makes the holder an animator from ViewCompat.animate, with alpha, setDuration and setListener on ViewPropertyAnimatorCompat. I'll swap to those AndroidX names. I could instead rewrite this with view.animate() from the framework, but that would change behaviour. The compat wrapper keeps the same semantics and the same null-listener path, so I'll keep it.

The edge cases stay as they are. With a null listener, setListener(null) is still called, and the drawing cache is never toggled. When onRevealStart or onRevealEnd returns true, the helper skips the drawing-cache toggle. I need to map each method to the right callback carefully, because swapping start and end would quietly break that toggle. The circular-reveal part of this class probably needs a look for the same kind of renames. A test should check three things: alpha ends at 1 after the duration, the start and end callbacks fire once each in order, and a true return stops the drawing cache from being changed.